The missed-class category screen, and the missed-class editing screen along with it, still cast values to MissedClassCategory, MissedClass or Subject where the collections are probably already typed. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the title-clash check, I walk `categories` with an `Iterator<MissedClassCategory>` but still cast each `iterator.next()` to `MissedClassCategory`. The loop that retitles entries in `vmc` does the same thing with `Iterator<MissedClass>`. Because the iterators carry their type arguments, these casts do nothing. They are probably left over from code written before generics. I could rewrite the loops as for-each, but I want to change as little as possible, so I'm keeping the explicit iterators and dropping only the casts. The loop bodies, including the `index == -1` test and the identity comparisons against `category`, stay exactly as they are.

The edit-missed-class activity has the same leftovers. One is the `MissedClass` cast on `getMissedClasses().get(index)`. The other is the `Subject` cast on `getSubjects().elementAt(...)`. Both are only redundant if those getters return parameterized collections, so I still need to check their return types, or the edit won't compile. There is no new behaviour to test. A clean build with no new warnings, plus the existing category-rename flow still working, is enough.